The paper section adapter is hard to read and easy to misuse. Several class fields only ever hold throwaway values: the question list and question adapter of whichever section the constructor set up last, and the candidate list of the most recent tap. Readers can mistake these for real per-section state. The question-picker dialog also uses cryptic names such as `po`, `paperQuestionListData1`, `paperQuestionAdapter1` and `recyclerViewS`. I want this cleaned up so each value's scope and meaning are clear, with no change to how questions are filtered, picked or replaced.

Right now the constructor walks `dataSet` and, for each section, writes into two fields, `paperQuestionListData` and `paperQuestionAdapter`. It then copies them into `paperQuestionListDataList` and `paperQuestionAdapterList`. The per-section truth lives in those two lists, which `onBindViewHolder` indexes by position. Once the loop ends, the two single fields just point at the last section's list and adapter. The click listener set in `onBindViewHolder` works the same way. It rebuilds `allOtherQuestionList`, a field shared by every section, on each tap and hands it straight to `selectQuestionPopup`. Nothing depends on these fields keeping their values across calls. Still, being fields suggests that something does, and that is what I want gone.

The fix is to narrow scope. In the constructor loop, the section's question list becomes a local. The adapter is built inline inside the `add` call, so the list and adapter stay index-aligned with `dataSet` exactly as before. In the tap handler, the filtered list becomes a local named `candidateQuestionList`. Java needs a local captured by a lambda to be effectively final. This one is assigned once and only mutated through `add`, and in any case `selectQuestionPopup`'s inner listener captures its own `questionList` parameter, not the caller's variable. The `allQuestionList, allOtherQuestionList` declaration shrinks to just `allQuestionList`.

I'm deliberately not restructuring further. For example, I'm not dropping `paperQuestionListDataList` in favour of calling `getPaperQuestionListData()` on each `Paper` at bind time, and I'm not merging the two per-section lists into one holder. The comments say the lists hold the same references the papers return, so edits flow back into the papers. That aliasing is behaviour I want to leave untouched in a readability pass. Removing fields and renaming is low-risk. Reshaping the data model is not.

In `selectQuestionPopup` I'm renaming the parameters to `sectionQuestionAdapter`, `replacedPosition` and `sectionQuestionList`, and the dialog's recycler to `selectRecyclerView`. I'll also update the javadoc to use the new names. Parameter names aren't part of a Java call signature, so callers of this public method don't change. The filter is unchanged: same `equalsIgnoreCase` type check, same comma-split category membership, same whole-catid fallback. So are the empty-list toast and early return, the `set` into the section list, and the single `notifyItemChanged` on that section's adapter.

The removed fields were package-private or private. `paperQuestionListData` was private, so only this file matters there. `paperQuestionAdapter` and `allOtherQuestionList` had default access, so another class in the same package could in principle read them. I still need to search the project for any such reference before deleting them, though I expect none. I also need to confirm that nothing else in this file reads those fields outside the spots I'm changing.

Because this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the names. Take a paper with at least two sections of different type or category. Tapping a row in the second section should offer only questions whose `qtype` matches that section's `type_id`, ignoring case, and whose `catid` matches its category, including the comma-separated case. Picking one should replace exactly that row in the second section's list, and that should show through the `Paper`'s own list. The first section should be left alone. An empty candidate set should produce the toast and no dialog.